The view holders in several modules reach layouts, plurals, drawables and strings through a scatter of ID holder classes. These include app.resources.LayoutIds/PluralsIds, catalogresources.*, res.LayoutIds and resources.*. Each module names the same kind of resource differently, which makes the code hard to follow and maintain. All of them should reference resources directly through the generated R class.

Right now DrasaBexLargeViewHolder gets its layout from LayoutIds.drasaBexLarge and its plural from PluralsIds.additionalProductsCount, both imported from app.resources. The sibling holders use app.resources, catalogresources, res or resources packages that have their own naming, some camelCase and some snake_case. Keeping these wrapper objects alive gives a second name for every resource and nothing else. So I'm importing ru.zalsalin.R and pointing straight at R.layout.item_drasa_bex_large and R.plurals.additionalProductsCount. Inside the holder, the title's "+N" arithmetic (size minus 2) and the footer listener being set once in init both stay as they are. One piece is different: the footer's setter is moving from setDrasaBexListener to attachListener. That footer view has to expose that name, and the small holder has to switch to it as well.

What still needs checking is that every referenced R name actually exists under ru.zalsalin.R. The layout item_drasa_bex_large and the plural additionalProductsCount have to resolve there, because R names follow the resource names and not the old constant names. Once every caller has moved, the old holder objects can probably be deleted. A test that inflates the holder and binds five additional products should show "+3", and should confirm the footer listener still gets clicks.